The adjustment slider listener implements a local slider callback interface rather than the Material `Slider` change listener. It should plug straight into the Material slider like the other slider listeners in the editor, so adjustment values keep flowing to the selected adjustment.

Today `AdjustSliderListener` implements `SliderChangeListener` from the `slider` package. Its `onValueChanged(Object, float, boolean)` casts the object to `SnapSlider`, writes the value into the selected adjustment on `AdjustMenuView`, and then reports the full item list. The other slider listeners (filter, sky alpha, text size, background) are all moving to `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`. So this one is the odd one out, and probably can't be registered with the Material slider's listener API directly.

I'll switch the implemented interface to `Slider.OnChangeListener`, rename the method to `onValueChange`, and type the first parameter as `Slider`. I'll keep the body and the `SnapSlider` cast as they are. That cast only holds if `SnapSlider` extends `Slider` and this listener is only attached to snap sliders, so both still need a look. Callers that register this listener also need checking. A test should confirm that moving the slider updates the selected adjustment's value and triggers the list report.